In TrackFileTest, the GPX round-trip test exports the same track to GPX twice. The first time is to check that waypoints come before the track, and the second is to import the file back. The test should do one export and use it for both checks. Then the ordering check and the import check cover the same file, and the test does no redundant work.

Right now the test calls export(id, TrackExporter.ExportFormat.GPX) and turns .second into gpxText. It checks that "<wpt" appears before "<trk>". Then it calls export again for the same format and passes those bytes to TrackFileImporter.importTrack under "a.gpx". The two exports should probably match, but nothing guarantees that. If the exporter put anything variable in the output, the ordering assertion and the statistics assertion could end up checking different documents. It is also just duplicated work.

I'll keep the byte array from the single export in gpxBytes. I'll build gpxText from those bytes and give gpxBytes.inputStream() to the importer. The assertions stay the same: waypoints come before the track, and totalTimeMillis is 20_000L after import. Using one shared byte array is simpler than caching the whole Pair. Reading the array twice is fine because each inputStream() call makes a fresh stream. This fits the other tidy-ups happening alongside it, such as the shared zip helper in ImportTest.